The navigation route composables for the player, list, settings, home and live-source destinations are built on short, unclear types rather than the standard Kotlin runtime. The base lambda class, the four-argument function interface, the coroutine scope, the Unit return value, the null-parameter checks, the class-key lookup and the view-model type are all affected. The scope field and the constructor parameter that fills it are even declared with two different types. These screens should use the ordinary Kotlin and lifecycle types, so that the navigation builder and other Kotlin code can call and construct them directly.

ComposeRouteScreen is a four-argument lambda with two modes. It extends X2.Lambda, implements W2.g and does its work in a method called k. The first mode reads the pending ContentRequest from ScreenState and, when one is present, shows the player. The default mode gets a PlayerViewModel through a factory keyed by X2.u_2.a(PlayerViewModel.class), then wires the content-selection handlers. Both modes check their parameters with lang.Checks.checkParameterNotNull and return K2.Unit.a. The scope field is typed h3.y_2, yet both constructors take an m3.e_2. It is unclear how those two types relate, and the mismatch alone makes the class hard to reason about.

The underlying need is that these composables must line up with real Kotlin types. Anything that hands a route body to the navigation graph probably expects a kotlin.jvm.functions.Function4 whose entry point is invoke. An implementation of W2.g with a method k only fits if W2.g is that interface under another name. Spelling the types out removes the guesswork. So the class will extend kotlin.jvm.internal.Lambda, implement Function4 and override invoke. The scope field and both constructor parameters become kotlinx.coroutines.CoroutineScope. The class key comes from Reflection.getOrCreateKotlinClass and is typed as KClass. The view model returned from Z2.a_2.N is typed as androidx.lifecycle.ViewModel, and each branch returns kotlin.Unit.INSTANCE.

I could add adapters or aliases and leave the bodies alone, but that keeps two names for each concept and leaves the field and constructor types disagreeing. Changing the types in place is smaller and easier to read. I will leave the composer (I.p_2), navigation controller (t1.B_2), scope argument (n.g), initializer builder (f2.n_2) and the Z2.a_2 helpers alone. Those are Compose and navigation internals with no obvious standard name here, and renaming them is a separate task.

One detail needs care. The old checkParameterNotNull takes the name first and the value second, while Intrinsics.checkNotNullParameter takes the value first and the name second. Each call must be swapped, or the call would pass the parameter value where the name string is expected and would not compile. The names stay "$this$composable" and "it". The mode numbers passed to ViewModelFactoryLambda, ContentSelectionHandler and NavActionLambda must stay exactly as they are, as the comments warn, and the null check on pendingAction still renders nothing. The key passed to N and the class registered with the builder must still name the same view-model class.

The same pattern runs through ListRouteScreen, HomeScreenComposable and LiveSourceScreenComposable. Each needs the same base class, interface, invoke, swapped checks, KClass lookup and Unit return. The CoroutineScope parameter also applies to the constructors of HomeScreenComposable and LiveSourceScreenComposable. Every call site that builds one of these screens has to pass a CoroutineScope, and I still need to check those callers and any remaining users of the old names.

A test should build ComposeRouteScreen with a CoroutineScope and call invoke through the Function4 interface. It should confirm that invoke returns Unit.INSTANCE and that passing null for the second argument raises the Kotlin null-parameter exception naming "it". For the default mode, it should confirm that a PlayerViewModel comes from the factory registered under its own KClass.